This radio station screen never hooks up to the audio cache service while it is open. The cache file for the station is not loaded and nothing keeps it in sync during playback. The cache service should be connected while the screen is visible, should start syncing once it connects, and should be released when the screen stops. It should behave the same way as the other radio screens.

`onStart` currently binds only the audio service, guarded by `serviceBindRequested`, and registers the receivers. `onStop` unbinds only that audio connection. The `cacheServiceConnection` callback already calls `setCurrentFile("audio_cache.dat")` and `requestLoad(FILENAME_BASE + "_cache.dat")`, but nothing in this start/stop cycle binds it, so the load probably never happens here. I will follow the audio service's pattern. In `onStart`, when `!cacheBound`, I bind an `AudioCacheService` intent with `BIND_AUTO_CREATE`. In `onStop`, when `cacheBound`, I unbind and clear the flag. Binding in `onCreate`/`onDestroy` would also work, but pairing it with start/stop keeps it symmetric with the receivers and the audio binding.

Once `requestLoad` is issued in `onServiceConnected`, I start a `CacheSyncTask` and give it the activity reference. I still need to confirm that `cacheBound` is set to true in that callback; otherwise `onStop` never unbinds. If the screen stops before the connection arrives, `cacheBound` is still false and the pending bind is not released, which needs a look. The task keeps a reference to the activity after unbinding, so I should check how it behaves once the activity has stopped. The same edits go into the other radio activities. A test should check that repeated start/stop cycles bind and unbind the cache service exactly once each, and that the sync task starts only after the connection.